Three web screens that ask the user whether a page may read their location each build their own prompt. The wording, button labels and back-button behaviour differ, so the same question looks and acts differently across the app. The kindergarten introduction page, the vote page and the new-year activity detail page should all show one identical prompt. It should grant location only on "允许". Refusing or dismissing it should deny, and the choice should never be remembered.

In KindergartenWebView, onGeolocationPermissionsShowPrompt builds an AlertDialog inline. It shows "<origin> 请求获取您的位置信息" with "允许" and "拒绝" and calls callback.invoke(origin, true/false, false). It uses setCancelable(false), so the user cannot back out. VoteActivity builds nearly the same dialog but uses android.R.string.ok/cancel as labels. ActivityDetailActivity says "请求获取您的位置" and is cancelable, with an OnCancelListener that denies. Three copies have already drifted apart, and any fix to one misses the others.

I'll move one version into SystemService as askLocation(Context, origin, callback), since that class already holds small static system helpers, and have all three screens call it. A base-class hook isn't suitable here because ActivityDetailActivity keeps its own context field and each WebChromeClient is an anonymous class. For the shared behaviour I'm choosing the most forgiving form: the dialog is cancelable, and cancelling denies with retain false, so the page always gets an answer. For KindergartenWebView, that means back and outside taps now dismiss the dialog, which they did not before. Each screen then drops its AlertDialog and DialogInterface imports and imports SystemService. A test should check that "允许" invokes (origin, true, false), that "拒绝" invokes (origin, false, false), and that cancelling also invokes (origin, false, false). It should also confirm that the message text is identical on all three screens.